In the adapter's getView inside ShortVideoViewHolder, the view being created or recycled sits in a local named just `r`. The name says nothing about what it holds, so the method is harder to follow. It should get a descriptive name, with no change at all to what the adapter shows or reports.

Right now getView sets a local `r` to null. It either builds a new ClubShortVideoView from the parent's context or casts convertView to one. When the item is a SvideoExtInfoBean, it calls setData with that entry's svideo_info and sets a PreClickListener, then returns `r`. The single letter makes every use harder to read than it should be. That's most visible next to the comments about recycled views keeping their old content. I'm renaming it to `videoView` and keeping the rest as it is.

This is only a rename, so I won't touch the null initialization, the if/else, the instanceof check, or the listener body. Reading fromType at click time and skipping the report when svideo_info is null both stay as they are. Non-SvideoExtInfoBean entries still keep their stale content; fixing that is a separate concern. The name is local to the method, so nothing else needs to change. Existing adapter behavior tests, if any exist, should pass unchanged. There's no new behavior to pin down beyond checking that it still compiles.